The EMI amortization table in the loan detail screen gets principal and remaining balance slightly wrong every month. Interest is dropped to whole units before it is subtracted from the EMI, so principal is overstated whenever interest has a fractional part. The full interest amount should be used.

In the row loop of EmiDetailFragment, interestCharged is computed as loanRemaining * interestRate. principalAmount, though, is emi minus the int cast of interestCharged. That cast drops the fractional part of the interest, so whenever interest is not a whole number the principal comes out a little too high. The error carries into the balance and builds up over the rows. The comment's own example happens to use a whole interest of 1000, which hides the bug. The fix is to subtract interestCharged directly, with no cast, and to update the comment so it no longer claims truncation.

The existing branch that treats interest at most 1 as zero and counts the whole EMI as principal stays as it is. A test should use a balance whose interest has a fraction, such as 100050 at 0.01 with an EMI of 4707.35. It should check that the principal is 3706.85 and not 3707.35.